Two of the game's tests, CorridorAndThrowTest and RideTest, each carry their own copy of the same code for keeping one game-action key held down. Each copy comes with its own static tracking state that has to be reset by hand, and each call site guards against re-pressing the key that is already down. This duplication is easy to get wrong. It also clutters the steering loops. The wanted outcome is one shared way in the test host to hold a key, switch to another, or release everything, with the bookkeeping kept in one place.

Right now the test host offers press, down and up for single key events. Steering across many frames is left to each test. CorridorAndThrowTest and RideTest each declare a private static held field and a hold(action) method. That method releases the previous key's code, records the new action, and presses it unless it is 0. hold itself does not check whether the key is already down, so the callers wrap it in checks like "if (held != Host.RIGHT)". Both tests also zero held at the start of their loops. If one forgot to, a stale value could send a spurious up() for a key the game no longer considers down.

I'm moving held and hold into Host. hold returns early when the action equals the one already held, so callers can call Host.hold(Host.FIRE) every loop iteration without guarding. Passing 0 still releases everything. For the reset I'm putting held = 0 in playLevel, right after mainMenu(), because every level-driven test enters through there. That lets corridor and rideTo drop their own resets.

A simpler option would be to reset held inside mainMenu. But playLevel is where a fresh run of play begins, and a test that returns to the menu mid-run is not steering anyway. Putting the DOWN/UP/LEFT/RIGHT/FIRE constants at the top next to LEFT_SOFT and RIGHT_SOFT keeps hold's dependencies visible, so I'm moving them up. I'm also rewrapping the long timeout message in waitFor without changing its text. The tests themselves should behave as before: the corridor still reaches toX, and the ride still reaches stage 3 within its time limit. Both loops should finish with Host.hold(0) so no key stays down for the next test.